The OTP screen's navigation directions still implement an unclear interface from the `b.a` package, and expose their bundle and destination through methods simply called `a()` and `b()`. The rest of the navigation code is moving to the AndroidX Navigation library. These direction classes need to plug straight into the standard navigation controller, which expects AndroidX's directions type. The goal is for the two OTP actions, back to registration and on to location permission, to keep carrying the same arguments to the same destinations while speaking the standard API. That keeps navigation calls readable and consistent with the other screens.

Both nested classes in `OtpFragmentDirections` implement `j` from `b.a`. Neither name tells me what it is. `ActionOtpToRegistration` keeps its arguments in an untyped `HashMap`: `comingBackToEdit`, `userEmail`, `contactPhone`, the first and last names, `registerWithoutLocation` and `resendCount`. Its `a()` copies whichever keys are present into a `Bundle`, and `b()` returns `R.id.action_OtpToRegistration`. `ActionOtpFragmentToLocationPermissionFragment` works the same way, reading `askPermission` in `a()` and returning `R.id.action_otpFragment_to_locationPermissionFragment` from `b()`. In both classes, `equals`, `hashCode` and `toString` call `b()` to get the action id.

The trouble is that `j` is not the type the AndroidX navigation controller accepts. The fragments are moving to `Navigation.findNavController(v).navigate(action)`, and `navigate` expects a `NavDirections`. It reads the bundle through `getArguments()` and the destination through `getActionId()`. As long as these classes implement `j`, the OTP fragment cannot hand them to the real controller. The camera and camera-permission directions are being moved the same way, with `ActionOnlyNavDirections` taking the place of the unclear `a_2` wrapper. Leaving the OTP directions behind would leave one screen on a different navigation type from the others.

I could keep `j` and write a small adapter that wraps each action into a `NavDirections`. I could also leave `a()` and `b()` in place and add the standard methods as delegates. Either way, the class would carry two parallel APIs, and every `@Override` would still point at the unclear interface. The cleaner step is to make each class implement `androidx.navigation.NavDirections` directly and rename `a()` to `getArguments()` and `b()` to `getActionId()`. The `@Override` annotations then check that the signatures match the library's contract. The bodies stay as they are: the same keys and the same `containsKey` checks go into the bundle, and the same resource ids come back.

Every internal call has to follow the rename. That means the action-id comparison in `equals`, the final `31 * result` step in `hashCode`, and the `actionId=` prefix in `toString`. The two comments that mention `a()` by name need updating too. One says the getter and `a()` cast `resendCount` back, so it must stay stored as an `Integer`. The other says the location-permission action's map stays empty and `a()` returns an empty bundle. Otherwise the comments would describe a method that no longer exists. The import changes from `b.a.j` to `androidx.navigation.NavDirections`. Any callers of these classes, in particular the OTP fragment and anything that still calls `a()` or `b()` on these objects, still need a look, because they will stop compiling.

The renames must not change behaviour. The order of the hash multiplications stays the same, so hash values do not shift. `resendCount` still goes in autoboxed and is cast back as an `Integer`. Keys that were never put still stay out of the bundle. Since only method names change, field order and the contents of the `Bundle` should come out exactly as before.

A test should build `ActionOtpToRegistration` with known values and check three things. First, `getActionId()` returns `R.id.action_OtpToRegistration`. Second, `getArguments()` holds each key with the expected value, including `resendCount` as an int. Third, two equal instances match under `equals` and `hashCode`, and `toString` starts with the action id. For the location-permission action, it should check that `getActionId()` returns its resource id and that `getArguments()` comes back empty when nothing has been set. Finally, it should check that each action can be passed to `NavController.navigate` without a type mismatch.